The helper that carries the parameters for opening the location screen is called `LocationRequest2`. The name says nothing about its purpose, and the "2" suggests a leftover variant. It also sits close to the platform's own location-request concept. Readers of the booking, pending-request and hosting screens cannot tell from the name what it does. The class should have a descriptive name. Behaviour must not change.

In this booking activity, two permission callbacks build a `LocationRequest2` once `EPermission.ACCESS_GPS` is granted. One sets location to "location", and the other sets it to "location_look" with from "from_bill_adress" and this activity as the target. The class's own doc comment says it holds the fields set before navigating to the location screen: location picks the mode, and targetActivity is needed for picking. The name shows none of that. I want a pure rename to `LocationScreenRequest`, kept in the same globle package, so that every import and constructor call changes mechanically and no setter or field changes. I keep it a rename rather than also folding the request into a static helper on the location activity, because the callers set different combinations of fields and I don't want to touch their behaviour.

Every user has to change together, or the build breaks. Besides this activity, that means the invite, add-hosting, edit-hosting and the host and travel pending-request screens, plus probably others I still need to search for, including any reflection or string references to the old name. I'll use a project-wide find and rebuild to confirm it compiles. No behaviour test is needed. At most, I'll check that each screen still opens the location screen with the same location and from values after GPS permission is granted.